The data binding classes for the order review screen, and for the other generated binding files next to it, still use the old support library packages, android.databinding and android.support.v7.widget.CardView. They also call DataBindingUtil through the single-letter method a(), which is not part of the library's real API. Against the AndroidX artifacts this does not compile, which blocks the move to AndroidX. These bindings should build against AndroidX data binding and CardView. They should call DataBindingUtil only through its documented public methods, and the inflate and bind overloads should keep working as they do today.

Today ActivityOrderReviewBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding and CardView from android.support.v7.widget. The convenience overloads of inflate and bind pass DataBindingUtil.a() as the default component. The full inflate overload, the one with root and attachToRoot, calls DataBindingUtil.a(inflater, layout, root, attachToRoot, component). Once the project depends on the AndroidX libraries, neither those packages nor a method named a resolve. That is the whole problem: this class has the right shape but references names that no longer exist.

The fix is mechanical. I switch the imports to androidx.databinding and androidx.cardview.widget.CardView. The no-argument call becomes getDefaultComponent(), and the five-argument call becomes inflate(...). I can tell the two apart only by arity, since they share the same short name, so I have to take care not to map the wrong one. I considered adding a small local wrapper that keeps the old names, but that would hide the real API and break again the next time the code is regenerated. Direct calls are clearer. The @Override comment still says android.databinding.ViewDataBinding. It is only a comment, but it is stale now.

The same rewrite is needed in the sibling binding classes. Several of them also call TextViewBindingAdapter.a, which becomes setText. Another is to read product fields directly instead of through getters, so I should check whether the model class changed to match. OrderHistoryCardLayoutBinding uses fully qualified names, so a search for "android.databinding" and "android.support" across the whole project is worth running. A test should inflate activity_order_review through each overload, with and without an explicit component, and check that bind on a view from that layout returns a working binding.